The month widget's provider class is hard to read because its local names are cryptic or misleading. `fs` holds calendar fields, `isHasSche` is broken English, and `tmpSchedules` says nothing about its contents. The `date` parameter is really a day of the month, and `resultId` is an activity result code. The class also qualifies its own instance as `CalendarWidget44.this` where plain `this` means the same thing. Please make these names say what they hold and drop the needless qualification, with no change in behaviour, so the next person changing the widget can follow it.

The provider does a few small jobs. When the user moves between months, it builds a Calendar for the first of the displayed month, adds the offset, and splits the result into an int array that it reads back into the display year and month. When it draws the grid, it asks `removeSchedulesOnDay` whether any schedule falls on each cell's day. That method collects the matching schedules, removes them from the working list and reports whether it found any. It also builds today's state from `DateUtils.toFieldArray(Calendar.getInstance())`. On a click it starts a `DelayedSendThread` only when the click count is zero. On the "finishAddSchedule" broadcast it redraws every widget only when the `activity_result` extra is 1.

Nothing is broken. The problem is that the names make this harder to see than it should be. `fs` hides that index 0 is the year, 1 the month and 2 the day. The `date` parameter of `removeSchedulesOnDay` receives `i - offset + 1` and is compared with `schedule.getDay()`, so it is a day of the month, not a date, and I'll call it `day`. The temporary list is the set of that day's schedules, so `daySchedules` fits. `isHasSche` becomes `hasSchedule` both inside the method and at the call site in the grid loop, so the two readings agree. The extra read on the finish broadcast is a result code compared against 1, not an identifier, so `resultCode` is the honest name.

Inside `createTodayState` and the click path, the class passes `CalendarWidget44.this` to `CalendarWidgetState`, `OneClickHandler` and `DelayedSendThread`. These look like ordinary instance methods of the provider, not bodies of an inner or anonymous class, so `this` is the same object and the qualifier is noise. I still need to confirm that. If either method sat in an inner class, `this` would point to the wrong type. `OneClickHandler` takes a `CalendarWidget44`, so the compiler would catch that case. The delay thread is only created and started, so I'll construct and start it in one expression and drop the local.

I'm keeping the change to renames on purpose. The `? true : false` ternary in `removeSchedulesOnDay` and the raw `List` types are tempting to clean up too, but that would mix a naming pass with logic edits and make review harder. Folding the field-array reads into a helper would also be a structural change. I'll leave those alone here and keep each edit a one-for-one rename with identical expressions.

The same naming problems exist in the sibling classes, and they should get the same pass so the project reads consistently. In `OneClickHandler` the constructor parameter `c` should be `context`. In the grid adapter, `yearNow`/`monthNow` actually mean the previous month and `days` is the current month's length. In the date-time service, `min`, `ten_mins` and `str` are vague. In `IconTextAdapter`, `checked`/`icons`/`texts` misdescribe the yes/no flag and the almanac and date lists. None of these renames should touch constructor argument order or any public signature that callers depend on. Each needs a quick check that call sites still line up.

Since behaviour must not move, tests should pin down the current results. `removeSchedulesOnDay` should return true and strip only the schedules on the given day, and return false and leave the list alone otherwise. Shifting the display month across December and January should roll the year. A finish broadcast whose result is anything other than 1 should not trigger an update. Only the first click should start the delayed thread, while the click count still increments each time.